ChatSessionCreator builds its JSON parser through helpers from app.markdown.ast with unclear names. That ties chat session creation to an unrelated markdown package and makes the configuration hard to read. It should use the standard kotlinx.serialization JSON API directly, with the same behaviour.

Today the `json` field is built by calling `x_2.b { configureJson() }`, and `configureJson` is an extension on `f_2`. Both types are imported from app.markdown.ast. The names don't say what they are. Judging by how they are used, `x_2` is probably the Json factory and `f_2` the builder it hands to the lambda. A chat session creator has no reason to reach into a markdown AST package to get a JSON parser. I'll switch to `Json { ... }` and make `configureJson` an extension on `JsonBuilder`, which keeps the existing structure.

The body of `configureJson` still calls `g(true)` and `h(true)`. Those only compile if `JsonBuilder` has members or extensions with those names. I need to check whether they are resolved somewhere else in the project, or whether they should become the real builder properties. A test should pin down that parsing the create response behaves as before, for example that unknown keys are still tolerated, if that is one of the flags being set.